When a search result entry has an empty or very short "urls" value, parsing stops and reports failure, so later entries are never read. The FAQ content text is also damaged wherever it contains quote characters. Both should be handled so the result stays usable.

In AnayBufferbigFaQsmallViewnew, each list entry is read in turn. The "appfaqcontent" text is taken with toString() and then has every double quote stripped. That removes the JSON wrapping, but it also deletes real quotes inside the content and leaves escape sequences like \n as literal text. getAsString() gives the decoded string instead. P1201151OnlineResult reads faqcontent with the same pattern and needs the same fix, and other result classes probably do too, so they still need a look.

The bigger problem is the "urls" check. When the serialized text is shorter than four characters, such as "[]", the method returns false. That drops every later entry and makes a result with no image look like a parse error. An empty image list is normal data, so that entry should just be skipped with continue. Content is assigned before the check, so it is still kept for that entry. The doc comment has to stop listing a short "urls" as a cause of false. A test should feed a list whose first entry has "urls": [] followed by a normal entry, and check that the method returns true and that the later entry is parsed. It should also check that content with embedded quotes comes through intact.